The forgot-password test takes the device offline and back online by reaching into Robolectric's connectivity shadow itself. It has to save and restore the active network by hand. Other screen tests probably need the same offline check, and each would repeat this fiddly code. Tests should be able to switch the network off and on with one clear step.

At present ForgotPasswordActivityTest gets the ConnectivityManager from context and saves its active NetworkInfo in a local. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before submitting, so the err_no_internet alert shows, and puts the saved info back afterwards. That is fine for one test. Copied into other tests, though, it means repeated imports and another chance to forget the restore or to restore the wrong object. ServerTestBase already owns context and the server setup, so the base class is the natural home for a setOnline(boolean) helper. I'm also adding answerWithHttpError and answerWithNetworkFailure there for error-path tests. Those change AppConstants.API_URL, not connectivity.

The one subtle point is where the "online" NetworkInfo comes from. If the helper read getActiveNetworkInfo() on each call, a setOnline(true) after setOnline(false) would read null and stay offline. So the first call captures the info in a field, and later calls reuse it. Because the field lives on the test instance, each test captures its own fresh value. The test itself only swaps its lines for setOnline(false) and setOnline(true) and drops the unused Context, ConnectivityManager, NetworkInfo and shadowOf imports. Its assertions still pin the offline alert and then check that no ProgressDialog appears before the online submit.